The footprint screen's view model is missing three things. Its live tracking state is hard-wired to null, so the screen never shows what the tracking service is doing. It has no activity types or places for the timeline rows to look up. Users also have no way to rebuild a day's footprints and trips from that day's raw location points. The view model should reflect the service's live tracking state and expose activity types and places as observable lists. It should also offer a way to reprocess a chosen day, showing a refreshing indicator during the work and the time of the last update afterwards.

Right now `trackingState` is a bare `MutableStateFlow(null)`, and its comment admits nothing publishes to it. The tracking service probably already keeps a companion-level `trackingState` flow, though I still need to confirm that in `LocationTrackingService`. Since it is already a `StateFlow<Any?>`, I can expose it directly. Copying it into a local flow would add a second source of truth. The view model already has `refreshingFlow` and `lastUpdatedFlow`, but nothing here sets them, so the UI has no real signal.

The timeline rows need activity types and places. I will follow the pattern `trackPoints` uses: `stateIn` on the view model's scope with `SharingStarted.Eagerly` and an empty list as the start value. That way rows render immediately and fill in once Room emits. I am relying on `activityTypeDao().observeAll()` and `placeDao().observeAllPlaces()` returning flows, which I need to check.

For reprocessing, I will launch on `Dispatchers.IO` and build a `FootprintRecorder` from the database, a fresh `RawLocationStore`, a `StayDetectorKt` and a `Gson`, then call `processDay` with the normalized `startOfDay(date)`. That normalization keeps the rebuild aligned with how `selectDate` stores days. `refreshingFlow` is set to true before the work and reset in a `finally` block, so an exception cannot leave the spinner stuck. `lastUpdatedFlow` only advances on success.

I am not guarding against overlapping calls. Two rapid taps run two rebuilds, and the first one to finish clears the flag early. That is worth noting, but I am leaving it as is for now. I also need to confirm that `processDay` is callable from a coroutine and whether it is suspend.

A test should check that `refreshingFlow` goes true and then false even when `processDay` throws, and that `lastUpdatedFlow` stays unchanged on failure. It should also check that `trackingState` mirrors whatever the service publishes.